The composable lambdas in ComposableSingletonsTopicListScreenKt have numeric names like lambda590418824 that tell a reader nothing. You have to open each one to learn whether it is the loading item, the retry label, the load-more label or the tap-to-retry label. They should have descriptive names, matching how the other screens' singleton objects are being cleaned up, so call sites read clearly.

The object holds four constant composable lambdas. One is a LazyItemScope item that centres a loading indicator in a Box using fillParentMaxHeight(0.6f). The other three are RowScope button labels: "重试", "加载更多" (styled with labelLarge), and "点击重试". Their names are opaque number-suffixed identifiers. Only the KDoc comments say what each one is. I'll rename them to loadingItem, retryLabel, loadMoreLabel and tapToRetryLabel. The bodies, types and internal visibility stay exactly as they are. I'm reusing the names the sibling singleton objects are adopting so the same concept is spelled the same way across screens.

The real work is in the callers. Whatever code in the topic list screen references these properties has to be updated, probably the screen composable itself. Since they're internal, they're visible only within the module, but I still need to search the project for any remaining references to the old names. Nothing changes at runtime. The check that matters is that the module compiles and the topic list still shows the same loading, retry and load-more UI.